When the activity detail screen is opened with only an activity id, as a notice opens it, shaking the phone does nothing, even though the enroll button shows "我要报名". A shake should join the activity however the screen was opened, as it already does when the screen is given the full activity.

In ActivityActiveDetail, mShakeListener is created and given its OnShakeListener only inside the `if (active != null)` block. When the intent carries just an "id" extra, active is null at that point, so no listener is ever set up and shakes are ignored. The screen still loads and shows "我要报名". I will move the listener's construction out of that block so it sits right after the vibrator is fetched. I keep the shakeable guard, the LoginControler.checkIsElggLogin() check and the JoinedActive(1) call as they are. I would rather create the listener unconditionally than add a second copy to the id-only loading path, because one copy cannot drift. JoinedActive probably needs active loaded by the time a shake arrives, and that still needs a look.

For the test, the existing case in ActivityActiveListTest gets an extra step. It builds the detail screen with only `id` 12 and waits for "我要报名". Then it shakes the accelerometer with a calm reading followed by a strong one. It asserts that the button reads "已报名" and that the backend's joined count for 12 becomes 10.